The settings screen wires every switch and spinner to small preference helpers whose names carry no meaning, such as re0, pa0, ua0 and tb0. Reading the screen or its test, nobody can tell which helper backs "disable quality label", "hide camrip", notifications or the start page without opening each one. That makes mix-ups easy, especially in the test that pairs switch ids with readers by position. I want these helpers to have names that say what setting they hold, everywhere they are used. Stored values, keys and defaults must not change.

The settings activity, Content, builds each option the same way. It finds a SwitchCompat or Spinner. It attaches a listener that calls a static b(Context, value) on a helper class. Then it sets the initial state from that helper's a(Context). The helpers are re0, te0, pa0, ua0, tb0, va0, qf0, me0 and pf0 for the switches, and oe0 and af0 for the two start-up spinners. The only one whose body I'm writing out is the quality-label one. It reads and writes the boolean "disable_quality" in the "Global" shared preferences, defaults to false, and saves with commit(). The others probably follow the same read/write shape, but I'll confirm each before touching it.

The problem is purely readability. A call like tb0.b(Content.this, isChecked) says nothing about disabling images. The comments around these calls help, but they only explain listener quirks and spinner positions, not which preference is meant. ContentTest is the riskier place. It lists nine switch ids in one array and nine readers in another, and each id is matched to its reader by index. A shuffled reader there would silently test the wrong setting, and the names give no clue.

I'll rename the classes and leave a and b as they are. Then every call site changes only in its class name and behaviour can't drift. I could add a new facade with descriptive methods over the old helpers, but that leaves two names for each setting. I could lean on comments instead, but comments already sit here and go stale. The new names describe the user-facing option: DisableQualityLabelPrefs, BetaSearchPrefs, HideCamripPrefs, DisableImagesPrefs, KeepSearchHistoryPrefs, NotificationsPrefs, RememberTranslationPrefs, StartPagePrefs for the on-start action and StartSectionPrefs for the navigation section. The package stays okhttp3.internal. Why the helpers live there is unclear, and moving them is a separate decision. I'm leaving helpers I haven't worked out, like te0, va0, ka0 and he0, alone for now.

Edge cases are about persistence. Each renamed class must keep the exact preferences file, key, default and commit/apply choice, or existing users lose their settings. The string values matter too. StartPagePrefs stores the Russian labels from on_start_actions, and Content's switch compares against those literals. StartSectionPrefs stores navpath entries like "nav_new_items". None of that may change. The existing Content comments stay as they are, including the one about the initial setChecked firing the listener and the disable-images toast appearing on open.

Other callers have to follow. settings_5 uses the notifications helper and the sync-interval helper (ne0, which becomes SyncIntervalPrefs) to store minutes and reschedule. FilmixItemAdapter and FilmixGridAdapter read the quality-label and disable-images flags. The grid adapter also uses ij0 for local favourites, which I'll name LocalFavoritesDb while I'm there. ContentTest and RezkaTest call these helpers directly. A project-wide search for each old name should find whatever else remains.

For tests, ContentTest's loop should keep pinning that clicking each switch flips exactly its own stored value. With readable names, the index pairing can be checked by eye. RezkaTest should still show that setting the start section to "nav_serials" opens the series grid, and that the "Последний фильм" start page reopens the last title. A small check that DisableQualityLabelPrefs round-trips through the "disable_quality" key would guard against a key typo.